The image-selection screen's code is harder to read than it needs to be. It spells out the full RxJava package path inline and keeps a one-use local for the grid layout manager. I'd like it tidied up to match the rest of the codebase, with no change in behaviour.

Today `loadImages` builds its background work through a fully qualified `io.reactivex.rxjava3.core.Observable.create`, which is noisy next to the rest of the chain. In the setup code, a `GridLayoutManager` with 3 columns is stored in `mLayout` only to be handed straight to `binding.dataRec.setLayoutManager`. Neither is a bug; both are just clutter.

I'll write plain `Observable.create` and pass the new `GridLayoutManager(mContext, 3)` directly to `setLayoutManager`. Both keep the same behaviour: the same emitter body and the same three-column grid. The one risk is the short name. I have to confirm this file's import block brings in `io.reactivex.rxjava3.core.Observable`, and add it if not. I also need to check that no other `Observable` is imported there, such as a data-binding or `java.util` one, because that would either fail to compile or resolve to the wrong type. There is nothing new to test beyond checking that the screen still loads images into a three-column grid.